The dependency names in TrackerMapperFactory are misleading. The factory takes an ErrorLogger, but its field, constructor, create and newInstance parameters all call it a "tracker". Anyone reading or debugging the wiring is led to think a tracking component is injected. The names should describe the ErrorLogger, with no change in behaviour.

TrackerMapperFactory holds a Provider<ErrorLogger> named trackerProvider. On each get() it builds a new TranslationsMapper from whatever that provider returns, and newInstance takes the logger under the name tracker. The types are correct and only the names are wrong. The neighbouring factories have the same drift: sessionMapperProvider holds a LevelAccessChecker, and plainMapperProvider holds a ContactResolver. I'm fixing them together so the generated-style factories read consistently. The class name TrackerMapperFactory is left as it is, because renaming it would touch every place that calls it. That is a larger change than renaming private fields and parameter names.

Nothing depends on parameter names at the call sites of create or newInstance, so the rename only has to be consistent within each file. The per-call construction and the argument order stay the same. I'll also look at nearby comments that still say "session mapper" or "plain mapper", since they would now disagree with the identifiers. A test only needs to confirm that get() still passes the provided ErrorLogger into TranslationsMapper.